The add-interest button on session detail screens, and the participants section built with it, are written against section, view and event types and method names that the detail-screen library probably no longer offers under those names. The module needs to build against the current library, and marking an interest must keep working and keep feeding recommendations.

AddInterestSection extends the library's favorite section. It overrides isAddFavoriteEnabled, which allows the button only when sectionData is a favoritable Entity and the base allows it. It also overrides getAddFavoriteLabel, which picks the add or remove label from the config. The base class now probably exposes these hooks as isFavoritable and getSubtitle(isFavorite), and the section, host and change-event types probably live under new names too. I import the new types under the old local names (DetailsView, FavoriteChange, FavoriteSection), so the class bodies barely move. Renaming every use would only add churn. I rename the two overrides so they still override. Inside isFavoritable, the Entity check calls the data object's own isFavoritable. DataObject needs that method, true when getFavoriteType() is at least 0. That is a different receiver from the section's isFavoritable and super.isFavoritable.

The same alias approach goes into ParticipantsSection, InterestSectionFactory and ParticipantsFilteredAdapter, along with their renamed members. A test should seed session 1 with add_interest pointing at an et_interest entity, the Serverless interest linked to sessions 1 and 4. It should then check that marking the interest changes the proxy's recommended sessions and their reasons.